When a unique key is being recreated and the referencing foreign keys have already been dropped, any failure during the recreation propagates immediately and leaves those foreign keys missing. The tables end up without their referential constraints. Separately, rebuilding the self-referencing FK triggers opens a database connection just to list the tables and never closes it, so connections leak. Both should be fixed.

In the unique-key recreation path, when dropAndCreateFK is true the code drops the foreign keys in fkds first. It then calls schemaChangeListener.preInvokeForUniqueKeyRecreation and does the unique key work. Only after that succeeds does it re-add the FKs through AlterTableQueryImpl. If anything in between throws, the rethrow in the inner handler skips the re-add, and the foreign keys stay dropped. I want to wrap the section from the listener call through the unique key work in a try. On any exception it re-adds each FK on its slave table when dropAndCreateFK is set, then rethrows the original. A failure during the restore should not hide the real cause, so I attach it with addSuppressed. A finally block would not work, because on success the existing code already re-adds the FKs, and that would add them twice. A test should force the unique key recreation to fail and check that the FKs exist afterwards and that the original exception comes out.

In recreateSelfRefFKTriggers, the connection from getRelationalAPI().getConnection() is passed straight into DB_ADAPTER.getTables and never closed. I'll wrap it in try-with-resources and keep the result in a local. This assumes getTables returns a list of table names, not something that still reads through the connection, which still needs a look.